The loan recipient editor lets me pick a recipient and save a loan, but it never asks how much was lent or what the loan is for. Its two extra fields are still plain "Street" and "City" boxes that get saved as an address. The editor should ask for the original loan amount and a loan description, and refuse to save until a valid dollar amount is entered. It should then store both on the loan, so each loan records what was owed and why.

Today DraftSender builds the draft itself. It checks that a recipient was chosen, then joins the street and city fields with ", " into the loan's address, and the labels beside those fields read "Street" and "City". No amount is collected, so a loan is saved with nothing about what was lent. I'm repurposing those two fields as "Original loan amount" and "Loan description", using the existing form labels 17 and 18. I'm also handing the form states to draftSender, whose draft becomes the LoanItem that is saved. I'm not adding new states because the editor already carries two free text fields in the right place. The amount needs validating, and an empty or malformed entry should show "Enter a dollar amount with no more than two decimal places." I expect input like "$1,500" with a sign and commas to be accepted and stored in cents.

In LoanListTest, the Directory-contact test should press Save with no amount and check for that message. It should then type "$1,500" and "Car repair" and save again. Finally it should check that the row holds 150000 in monthly_rent_cents and the description in address. The address-book import test also has to enter an amount before saving, and it should stop expecting a street address. I'll add a typeInto helper that finds a field by its label.